The booking-process state models now expose their properties as observable holders instead of plain values. As a result, the data-binding classes that read those properties no longer compile or no longer get the underlying value. Bindings such as the compact reservation customer-details view need to read the current value again, so the create-booking button state keeps working.

In the customer-details binding, when the state model is non-null the code reads viewModelCustomerDetailsStateModel.getCreateBookingButtonEnabled() straight into a boolean local. The value then drives a branch under the 0x36 dirty-flag mask. Since createBookingButtonEnabled is now a holder object, probably a LiveData-like type, that assignment is a type mismatch. The fix is to unwrap it with getValue(), as the side-navigation and full-booking-process bindings do for the same property.

I am not changing the boolean local's type or reworking the branch. One edge case still needs a look: if the holder's value can be null, unboxing into a primitive boolean would throw, so the model should start with a non-null default. A test should build the binding with a model whose flag is true and then false, and check that the button's enabled state follows it.